The reading history screen in settings has nothing to show: opening an article never records it. Readers should find every article they open listed there, newest first, and it should be current when they come back to the screen.

NewsActivity shows an article in two places. One is where the news is handed in directly: it sets the page data, stores currentDoc and calls ReadTracker.record. The other is the static callback that runs after the full article has loaded: it copies displayType, refreshes the page and the comment count. Neither place writes anything the history screen can query. The new ReadingHistoryActivity reads ReadingHistoryMapper.query() into a cursor in onResume, so the writes have to come from here. ReadTracker.record probably tracks read state for other uses, not a listing ordered by recency, so I add a separate ReadingHistoryMapper.add call instead of overloading it.

I call add in both places. The loaded path has fuller data such as displayType, so recording there lets the entry carry it. That means one open can write twice, so add should replace the existing row for an article rather than duplicate it, and it should move that row to the top. A test should open one article, reload it, and expect a single history entry, newest first.